The review use cases are tied to the concrete data store repository and to older helpers. RecordColdStartUseCase takes ReviewStateRepository directly, reads a device "isTv" check and logs through the verbose Logger3 call. The review-state abstraction now allows a missing state and uses different field names. Cold-start recording should work against that abstraction, so it still schedules the next review request when no state has been stored yet, and it should match its sibling use cases.

Today RecordColdStartUseCase depends on ReviewStateRepository itself. It picks a day range from RetryPolicies, using the fast policy when deviceInfo.isTv() is true and the default one otherwise. It adds a random inclusive number of days to clock.now() and writes it with previous.copy(nextRequestAt = ...). Errors other than cancellation go to Logger3.d. The store interface these use cases should share, ReviewStateStore, hands the transform a nullable ReviewState and calls the field timestamp, so the present lambda no longer fits.

I switch the constructor to ReviewStateStore. When there is no stored state, I fall back to a default ReviewState() so a first cold start still records a next request instant instead of failing. The alternative is to skip the write when previous is null, but then the first cold start would leave no timestamp, and the evaluator treats a null instant as a cooldown block. The device check becomes isTvDevice() on ClientType, aliased to DeviceInfo. The clock is kotlin.time.Clock, aliased to TimeProvider. Logging uses the AppLoggers.all.debug extension. This matches the edits to MaybeRequestAppReviewUseCase and EvaluateAppReviewConditionsUseCase, which also swap in ReviewStateStore.

Cancellation must still be rethrown. Other failures stay logged and the stored state stays unchanged. A test should pin down three things: with a null previous state, the written state is a default ReviewState with timestamp inside [now + first, now + last] days; TV devices use the fast policy range; an exception thrown by the store is swallowed.